The JDBC login prompt can hang the loading thread for good. If the user answers the login window quickly, before the loader starts waiting, the answer is lost. The wait also relies on thread suspension, which newer Java runtimes no longer support. A Cancel or an OK at any moment must release the load correctly, and cancelling must leave a later attempt able to connect.

Several smaller faults matter to anyone writing parameter scripts:
- JDBC queries do not reach the server exactly as written.
- A newline does not end a FILE statement.
- Unset number or string parameters crash `toString`.
- `sprintf("%d")` truncates longs.

Today displayPropWindow() shows the NFJdbcPropsWindow and prints "waiting for props window". Only after that does it clear abortFlag, record myThread, and call suspend(). jdbcProps() sets abortFlag on Cancel and calls myThread.resume(). The window answers on another thread, so it can act before the loader has parked. It can even act before myThread is set. In the first case resume() comes before suspend() and the loader never wakes. In the second it dereferences a stale or null thread. On current JDKs suspend and resume are not supported at all. I want both fields set under the object's monitor before the window is shown. jdbcProps() then becomes synchronized: it clears myThread and calls notifyAll. The loader waits in a loop while myThread is non-null, so an answer that arrives early just makes the loop exit at once. This also keeps the old rule that a Cancel from an earlier prompt cannot abort the new one.

Cancelling or failing a query also has to leave the object usable. When execute fails, the connection and its statement are left half-set. JdbcLogin likewise only drops the connection reference without closing it. I'll add a private disconnect() that closes the connection if there is one, ignores close errors, and nulls it. Both the failure path and JdbcLogin will use it, so the next execute logs in again. cleanupException also calls endsWith on getMessage(), which can be null; in that case it should use e.toString().

The SQL sent to the server is currently this.toString(), the layout meant for display. That rewrites whitespace inside literals. The parsed cmd text should go to the server instead. I'll also probably need to stop number tokens being appended from nval as doubles: "order by 1" would otherwise reach the server as "1.0" and fail as a column position. The JDBC test should use "order by 1". It should also check that length('a  \t b') comes back as 6.0, which proves spaces and the tab survive.

The other fixes are small. toString(ndp, o) for NUMBER and STRING should return "UNDEFINED" when the value is null, as other types presumably already do. The statement parser should accept TT_EOL alongside EOF and ';' as the end of a statement. Then "DataSet1 = FILE 'nums.txt'" followed by a newline and "Title = Next" sets both parameters. In sprintf, %d should append longValue() so 5000000000L prints whole. Alongside these I'll move stream handling in loadParams(URL) and NFFile to try-with-resources, and make a failing parameter server remove and close itself. None of those have a test here.

The existing login test finds the window by checking that the loader's top stack frame is a "suspend" method. With wait() that check no longer makes sense, so it will match on a showing NFJdbcPropsWindow alone. Since the loader may or may not be waiting yet at that point, the early-answer fix is exactly what makes that relaxed match work.

The new race test needs to answer the window deterministically in the gap between show() and the wait. The "waiting for props window" debug print falls exactly there. So I'll swap NFDebug.printStream for a stream whose println presses the chosen button when it sees that message, and enable NFDebug.JDBC. First answer Cancel and expect an NFParamException ending in "JDBC Login Aborted". Then answer OK and expect "2.0" from "select 2". A finally block restores the debug flag and stream. Further tests cover UNDEFINED before loading, the newline-ended FILE statement, and the long in sprintf.